The notes screen misbehaves in three cases. Grading a note can crash when the note's correct answers have not been loaded yet or the note has none. A note whose shared image list is present but empty shows a blank shared gallery, and the per-option images are never shown. The "answered" state does not reliably follow the current selection, so clearing every option can still count as answered. Grading should not crash, per-option images should appear, and answered should mean something is picked.

Both grading points, the not-visible branch of the visibility handler and getLastAnswerSheet, call answers.equals(myAnswers). The comment assumes answers is always set because initDatas runs first, but a note with no answers, or a sheet requested before initDatas, leaves answers null and throws. Reversing the receiver to myAnswers.equals(answers) handles a null answers by returning false, so such a note grades as not right. That relies on myAnswers being non-null in those two places, which I still need to confirm. I keep the order-sensitive List.equals comparison; that behaviour stays as it is and the comment says so.

initOptionImages gives all_img precedence whenever it is non-null, so an empty list from the server turns on rvAllImages with nothing in it and skips the per-option lists. I treat an empty list like a missing one, so only a shared list with entries takes over, and I update the doc comment to say "has entries".

In the method that turns myAnswers into the comma-separated text, I set isAnswer from whether myAnswers has any entries. That keeps the answered flag in step with each recompute, including after the user deselects everything. It does not depend on where the flag was last set elsewhere. The early return on a null myAnswers stays as it is.

Tests should cover a note with null answers (no crash, isRight false), an empty all_img with non-empty per-option images, and deselecting all options leading to isAnswer false.